Loading the saved ad report list from the shared downloads folder accepts whatever serialized objects the file holds. Any app or user can replace that file. Loading should accept only what the app itself saves there. Anything else, including a file whose top-level object is the wrong type, should give no result instead of crashing.

Right now the loader wraps the FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to AdReportList. It catches only IOException and ClassNotFoundException. So it resolves any class named in the stream. A file whose top-level object is something else throws a ClassCastException that nothing catches.

I'll subclass ObjectInputStream inline and override resolveClass. It will accept only the AdReportList and ArrayList class names and throw InvalidClassException for anything else. That exception is an IOException, so the existing catch logs it and the method falls through with null. I'll also add ClassCastException to the catch, since ArrayList alone passes the check but fails the cast. ObjectInputFilter would be tidier, but it is probably not available on every Android level the app runs on. The override works everywhere.

The edge case is the allowlist itself. I still need to look at AdReportList's fields and at what saveObject writes. Any element class inside the list, or an array or other collection field, would also need resolving and would otherwise break loading of legitimate files.

Tests should cover three cases. A save-then-load round trip still returns the list. A file holding another serializable class yields null. A file holding a bare ArrayList yields null instead of throwing.